Toggling the joystick overlay switch in the settings screen tells the background service to show or hide the overlay before the switch and the stored "show_overlay" preference are updated. The permission rule deciding when a "show" may be sent is also written out separately from the actual permission check. The service should be told only after the setting is stored, while still never being asked to show the overlay without permission.

In the toggle case I read "show_overlay", set msg to 3 when the overlay is currently on and 2 when it is off, and send that to serviceMessenger straight away. That send is guarded by its own copy of the permission rule: show, or SDK below M, or Settings.canDrawOverlays. Only afterwards does the if/else flip joyStickSwitch and write the new preference. So the service acts before the stored state agrees with it. If it probably consults the preference, it sees the old value. The separate guard can also drift from the permission handling in the else branch, which is what actually decides whether to ask for permission.

I'll move the send below the if/else and drop the duplicated condition, keeping only the serviceMessenger null check and the existing RemoteException logging. This depends on the else branch leaving the case early when the overlay permission is missing, so that onActivityResult is the only place that sends "show" after the grant. I still need to confirm that path exits before the send. A test should check that turning the overlay off sends 3 after the preference is false. It should check that turning it on with permission sends 2 after the preference is true. It should check that turning it on without permission sends nothing until permission is granted.